The reader repository builds reading locations and bookmarks with the wrong constructor parameter names. BookReadingLocation now takes local, remote, deviceName and timestamp. BookSingleBookmark now takes title and text. The repository should build these models under those names, with behaviour unchanged, so the code compiles against the updated model types and the nullable-book interface.

DefaultBookReaderRepository builds a BookReadingLocation with named arguments. Those are locatorFromThisDevice, locationFromOtherDevice, deviceNameOfOtherDevice and deviceTimeStampOfOtherDevice. The device name and timestamp fall back to "" when there is no remote position. When adding a bookmark, it builds BookSingleBookmark with toc and context. Those model classes now expect local, remote, deviceName and timestamp, and title and text. The named arguments no longer match, so the call sites must be renamed. I keep the values exactly as they are: the "" fallbacks, the "Bookmark" default when titleLocator or its title is null, and the whole locations list stored as the bookmark location.

The comment about the bookmark default should say "title" instead of "toc". The interface also now takes Book? in every method and returns nullable BookBookmarks and BookHighlights. So the repository's overrides probably need matching signatures, and I still need to check the callers. A test should pin down the "" fallbacks with no remote position, the "Bookmark" default title, and that text and locations round-trip through add and remove.